The location permission code in MainActivity's reportLocate mixes two spellings for the same permission constants. It writes Manifest.permission for fine and coarse location but android.Manifest.permission for the extra-commands permission, both in the check and in the request. This makes the code harder to read and to grep, and hints that two different Manifest classes are involved. The references should be consistent, with no change in behaviour. The same kind of cleanup is being applied to other activities, such as LoginActivity's use of android.os.Build.

At present, reportLocate checks three permissions with ActivityCompat.checkSelfPermission: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS. If all three are granted, it sets locationPower and starts mLocationClient. Otherwise, on M and above, it requests the same three under PERMISION_LOCATE. The first two use the short Manifest name and the third uses the fully qualified android.Manifest. The short form already compiles for the first two, so the file probably imports android.Manifest. Still, I need to confirm that the import is not the app's own generated Manifest class. If it were, the short name would not hold ACCESS_LOCATION_EXTRA_COMMANDS, and dropping the prefix would break compilation.

If the import is android.Manifest, I can drop the qualifier in both the check and the requestPermissions array. Both places have to change together so that the checked set and the requested set still read the same. Adding an import is not the right fix, because the short name already resolves. The permission strings stay exactly the same, so runtime behaviour does not change, and the pre-M path that shows the "请求定位权限被拒绝" toast is untouched. There is nothing new to test. A successful build, plus a quick run of the grant and deny paths for location, is enough to confirm the behaviour is identical.